The topics collection on editorial items has accessor names that are vague: "getCount" and "getTopic". Rename them so that callers read clearly as a count of topics and a positional lookup of a topic. Then update the topics panel, and every other caller, to match, with no change in behaviour.

In VMTopicsPanel the populate loop asks details.topics for its size through getCount(). It then fetches each VMTopicElement by index through getTopic(i). A separator goes in before every topic except the first, and each topic gets a full-width layout with a top margin. The accessors on the topics object are being renamed to getTopicCount and getTopicAt, so this loop has to call the new names. Nothing else in the loop changes: the bounds, the i > 0 divider check and the layout params all stay as they are.

I keep this a straight rename and don't add aliases that keep the old names around. Two names for the same thing would only bring back the vagueness. Other callers of the old accessors probably exist elsewhere and still need a look, along with the class that defines them. The compiler will catch any I miss. The main thing to check is that the topic count, the order and the number of dividers (N topics give N-1 dividers) are the same as before.